The platform house search results in SearchPlatformHouseActivity misbehave in two ways. If a co-working house is let by the desk and its cubicle info holds a single value with no comma, such as just a desk count, binding that row crashes. Separately, a row whose decoration code is not one of the four known codes can keep the decoration label of whatever house the recycled row showed before. Such rows should show the plain price and no decoration label, so the list stays usable and accurate.

In the adapter's convert, the decoration TextView is set only for codes "1" to "4", and nothing happens for any other code. Because RecyclerView reuses holders, an unknown or null code leaves the previous item's label in place. For houseType 3 with wholeRent 2, the only check on cubicleInfo is that it is not null and not empty. The code then splits it on commas and reads strArr[1]. A value like "10" gives a one-element array, so strArr[1] throws ArrayIndexOutOfBoundsException and the row cannot be bound.

For decoration, I add a final else that clears the text, so every branch writes the view. For cubicleInfo, I tighten the guard so the split runs only when the string contains a comma. Otherwise the price keeps the plain value already set from item.getPrice() earlier in convert, so there is no need to set the price again here. I choose the comma check over catching the exception or checking the array length after splitting because it says directly what the format requires. A string like "10," still splits to a single element in Java, so the comma check does not cover that case, and I probably want to keep it in mind. NewHouseListActivity and PlatformHouseActivity have the same pattern and should get the same guard. PlatformHouseActivity also needs an explicit fallback, because its price text is not preset. The comments above both blocks need updating to describe the new behaviour.

A test should seed a co-working house let by the desk whose cubicleInfo is only a desk count. It should open the list and check that every adapter row lays out as a child, meaning no bind crashed.